Fetching the worksheet "context" (the classes, batches and subjects that the new-worksheet form and the homework dialog choose from) currently overwrites the loaded worksheet. That breaks any screen or action that expects the real worksheet. The context should be kept in its own place and leave the loaded worksheet alone.

Right now, when caseIndex is 0, WorksheetsFetcher calls the "worksheets" endpoint with action "context" and writes the result into repository.mutableWorksheet. That flow holds the loaded worksheet. Readers such as the Save form action and setB take "WorksheetID" from it, and the view model now also exposes it as answerKey and mutableError. So once the context arrives, those readers see a context object where they expect a worksheet. Meanwhile the batches flow that the new-worksheet form and the homework dialog pick from is not filled by WorksheetsFetcher.

I will use the context's own state in WorksheetViewModel, the mutable flow mutableBatches with its read-only view batches, and point case 0 at it. I will also fix the header comment to match. A successful reply whose data is not a JSON object still stores null, now in the new flow. The list branch is unchanged.

A test should check three things. After case 0, the worksheet flow keeps its previous value and the new flow holds the returned object. Non-object data yields null there. A failed list request still empties worksheetRows and publishes the error.